The struck-through original prices on the course detail page, the teacher and course list items, and the one-course view lose the TextView's other default paint flags, such as anti-aliasing. The result is jagged text that looks different from the neighbouring prices. The strike-through should be added on top of whatever flags the view already has, so the price still looks normal.

In ClassCourseDetailPage, mTxtOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit alone. The comment above it even says so. Any flags the TextView had set by default, such as anti-aliasing, are wiped out. Instead I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags on the TextView itself. Going through the view rather than poking the Paint directly also lets the view handle its own relayout and redraw. The comment calling this setFlags-replaces-all behaviour intended no longer matches, so it probably needs rewording.

The same pattern appears in MainTeacherAdapter, OneCourseFragment and MainCourseAdapter, and I'll fix those the same way. CourseDetailTest currently expects getPaintFlags() to equal STRIKE_THRU_TEXT_FLAG exactly. It should instead expect a fresh TextView's default flags ORed with the strike-through flag. That pins down both that the strike is present and that the defaults survive.